The footer inset setup in the scan-ingredients screen is written against a type with an unclear short name, c_2, through a static helper that takes a bit mask. That makes it hard to see what the code asks for. It should use the insetter library's own type-scope API directly, still applying plain padding without animation, so it reads plainly.

Right now InsetTypeConfigurator is a stateless Function1 lambda. invokeUnsafe null-checks its receiver as "$this$type" and then calls the static c_2.d(typeScope, false, 1, null). The mask of 1 marks the first argument as defaulted, so the false passed there is ignored and the default wins. invoke casts its argument to c_2 and returns Unit.INSTANCE. I want the receiver to be the insetter library's InsetterApplyTypeDsl, with a direct call to padding(false). As I read it, the default is padding without animation, so passing false explicitly should keep the behaviour the same. That is worth confirming against the library rather than assuming.

I keep the null check, the cast in invoke and the Unit return. FooterInsetsConfigurator hands this instance to InsetterDsl.type, so it moves to the library types too, and so do the sibling configurators. The build probably needs the insetter dependency. A test should check that invoke on a type scope applies padding with animation off and returns Unit, that a null scope throws at the parameter check, and that a non-InsetterApplyTypeDsl argument fails the cast.